The GUI tests can't drive the View menu the way a user does. Tests for show options, panels, presets, max width and zoom need to find a menu entry by its visible text, even when it sits inside a nested submenu, and then trigger it like a click.

TestUtil has helpers that start the program, wait for the main window, load a test tree, run code on the EDT and find components by type. It has nothing for reaching into the menu bar. A view test wants to say "choose Show person list" or "choose 50%" without holding a getter for every item. I'll add a static helper that takes the JMenuBar and the text. It walks MenuElement.getSubElements() breadth-first with a deque, so it reaches items inside submenus and popup menus. It returns the first JMenuItem whose getText() equals the text and that is not itself a JMenu. That way a submenu title such as "Max width" can't be confused with an item of the same name.

If nothing matches, it throws an AssertionError that names the text, so a test fails with a clear message and never gets a null. Duplicate labels resolve to whichever one the traversal reaches first. The new ViewTest exercises the helper: it clicks items found this way and checks the settings and the showing panels.